The test fixture's authorize helper pulls the OAuth code out of the redirect by treating the whole raw query as "code=…". Any other parameter, or a different order, breaks it. Tests should read the redirect the same way the app does, so stub-backed sign-in tests exercise the real callback parsing.

Today, StubFixture.authorize opens the OAuth start URL with redirects turned off and reads the Location header. It then takes URI.create(location).getRawQuery() and strips the "code=" prefix. That only works when the query holds exactly one parameter and that parameter is code. If the stub adds a state parameter or reorders them, the result is wrong. A percent-encoded code is also returned raw. The fixture also parses the redirect with its own logic, not the logic the app uses for its scheme redirect.

Instead of hardening this ad-hoc query split, I'll route the location through OAuthCallback.extractCode, the path the app uses. That keeps the test honest and drops the java.net.URI import. I should check how extractCode behaves on a missing code, probably returning null, so failures surface clearly. A test should pin down that authorize returns the code the stub issued for the verifier, and that the code exchanges successfully.